In the list of activities the user has joined, the status icon is sometimes wrong. When an activity is neither ongoing, pending nor finished, its row can still show another activity's status icon as rows scroll and are reused. Such rows should show no status icon.

In bindView of MineJoinActivitiesCursorAdapter, the status icon is set from three flags checked in order: is_ongoing, then pending, then is_finished. The first one equal to 1 decides the drawable, such as event_opening or event_end. When none of them is 1, nothing touches holder.isopen. CursorAdapter reuses row views through the holder, so the ImageView keeps whatever the last activity bound to it set, and a row with no status looks like it has one. The existing comment even says the recycled row keeps its previous image.

The fix is a final else that clears the image with setImageDrawable(null), and the comment changes to match. I prefer clearing over hiding the view, because hiding means every branch has to set it visible again and may shift the layout. A test should bind an ongoing row and then reuse the same view for an activity with all three flags at 0, and check that the drawable is null.